InfoDialog is really a weekday picker, but its public handles don't say so. Callers get anonymous fields item1View through item8View, and the last one is bound to the "version" id even though it is the "Every Day" option. The bold title is looked up and styled, then thrown away, so callers cannot use it to confirm the picked days. Callers should be able to tell at a glance which field is which day and should be able to reach the confirming title.

Right now the constructor inflates dialog_deviceinformation and looks up the title by the raw numeric id 2131296494. It sets helveticaBold on it and keeps it only as a local titleView. It binds R.id.item1 through item7 to item1View through item7View. item8View is bound to R.id.version, and noteView to R.id.note. None of these fields says what it represents. The title is unreachable after construction, yet the layout uses it as the control that confirms the picked days.

I'll rename the fields so they read as the days they hold: mondayItem through sundayItem for item1 to item7, and everyDayItem for the version-bound view. I'll also promote the title into a public confirmButton field that keeps the same raw id and typeface. I'm leaving the layout ids alone: renaming them would touch XML and every other lookup. The odd binding of everyDayItem to R.id.version is kept on purpose and the comment says so. The raw numeric id also stays, and it still has to match this build's generated R value, which stays fragile. The constructor still sets no text, so whoever uses these fields fills them in.

Every caller that references the old item fields has to be updated to the new names, or the build breaks. Those call sites still need a look. A test should build the dialog and check that each day field is non-null, that everyDayItem is the view with id version, and that confirmButton is non-null and uses the bold typeface.